On the deep clean detail screen, confirming the delete dialog does not clear the checked files from the list or grid the user is looking at. The screen still uses an older set of file-query, view-model and dialog helpers that do not fit this activity, and the dialog it builds has no real action behind it. After confirming, only the unchecked files should remain, in the list for categories 1, 2 and 5 and in the grid for 3 and 4. Cancel should just close the dialog. Otherwise users think they freed space when nothing visibly changed.

Right now the activity builds its delete dialog with a DialogHelper and gives it an anonymous OnDialogListener with an empty body. Cancel and confirm are wired through CancelClickListener and ConfirmClickListener, but nothing ties the confirm path back to this screen's view model or adapters. Everything else in the file, the five query handlers, the load callbacks and DeepCleanViewModel with its OnFilesLoadedListener, selectAll, clearSelection and getSelectedSize, comes from the lib.wifi.master.module packages. The rest of the screen already uses app.* classes such as StatusObservable and FileSizeUtils.

The cause is that the confirm path and the activity do not agree on field names. The confirm listener I am moving to, DeepCleanStartListener, currently reads activity.videoAdapter and activity.imageAdapter and resets them from getFileList(). This activity has only listAdapter and gridAdapter. I am changing that listener to use gridAdapter for types 3 and 4 and listAdapter for 1, 2 and 5, and to feed each one viewModel.removeChecked(). That way the adapter gets the survivors after deletion, not the unchanged list.

So I am moving the activity onto the app-side equivalents: FileCleanViewModel with its FileListener.onFilesLoaded, the app.tools query classes, the app.viewmodel forwarders (their letter-suffixed names are unclear, so I will pair each one carefully with the right category), and PopupDialogHelper with the DeepCleanCancelListener and DeepCleanStartListener pair. The view model calls also get new names: checkAll, uncheckAll and checkedSize instead of selectAll, clearSelection and getSelectedSize. I could patch the old DialogHelper listener in place, but that keeps two parallel helper stacks alive, and DeepCleanStartListener will expect this activity's fields once I change it. The dialog helper now holds a deepCleanHandler of type PopupDialogHelper.DeepCleanHandler. I give it a small static CleanAction that holds the activity, plus an inner DialogCallback whose outer field points back to it. Probably the start listener reaches the activity through that chain. That needs a look in PopupDialogHelper before I rely on it, and the same goes for whether DeepCleanHandler really needs no methods from me.

Some things stay as they are. The query arguments stay exactly the same: files over 20971520 bytes sorted by size descending, paths LIKE '%apk%', and the media_type filters for 1, 3 and 2 with _size>0. The spacing decoration is still added once per grid setup, and only its class changes to SpacingItemDecoration. In the load listeners, only an empty non-null list shows the empty state. deleteSize and the "确认删除…" text are still computed at click time from the current selection, and the dialog is still skipped when the activity is finishing.

There are a few edge cases. Either adapter may be null for the other category type, so both the select-all path and the start listener keep their null checks. Unchecking calls uncheckAll and notifies the adapter, then resets the title to "0M". The title uses integer megabytes from totalSize, and that behaviour stays as it is. DeepCleanItemCallback also moves to the new interface (onScopeFinish, openDetail). Any other caller of the old view model or helpers still needs to be checked.

A test should open each category, check a subset, confirm, and verify that the adapter holds exactly the unchecked entries. A second case is check all, then confirm, which should leave an empty list. Cancel should leave the data and the selection alone. Toggling select-all should still move the title between the total size and "0M".